The search page test only checks that the suggested shop card (巴黎橱窗, 法国 巴黎) appears. It never checks that the card does anything when touched. Users expect a touch on the card to open that shop's page, and a touch on a goods picture on the card to open that goods' page. The test should cover both.

Right now the SearchTest test waits until the layout_groups view on the search page contains both "巴黎橱窗" and "法国 巴黎", and then it ends. So a card that renders but is dead to taps, or whose taps lead to the wrong screen, would still pass. The other tests in this round are moving from performClick to Screens.touch so that real touch handling is exercised. I want the same here, not a direct performClick, because a click listener attached to the wrong view would still pass that way.

After the await, I look up layout_groups again and touch the "巴黎橱窗" text with Screens.touchText. Then I assert that the next started intent, read through Screens.nextStarted, targets ActivityBuyerCircle, which I need to import. Next I touch iv_goods_01 inside the same card and assert that ActivityGoodInfo starts. The two targets differ, so the test proves that the goods image handles its own touch rather than passing it up to the card. One thing still needs a look: whether the card's goods image really is iv_goods_01 in this layout, and whether the test data gives it a goods entry.